The segment reference base type is being renamed project-wide, and RemoteServer still declares its cache and access-info methods against the old name. RemoteServer must accept the new base type so it keeps compiling and keeps overriding Server consistently with LocalServer and the sessions.

RemoteServer overrides getSegmentAccessInfo from Server and also exposes updateCachedAccessInfo and removeCachedAccessInfo. All three take a SegmentRef today. Elsewhere in the codebase SegmentRef is now SegmentBase, DatabaseRef is now DatabaseImpl, and LocalSegmentRef is now LocalSegment. LocalServer's override and the RemoteSession call classes already take SegmentBase. Once the abstract signature in Server changes, RemoteServer's override no longer matches it, so these parameter types have to follow.

This is a type rename only. Each method body keeps its instanceof RemoteSegmentNameRef check and its cache logic. Widening to Object or adding overloads would hide a mismatch, so I am not doing either. I should still check whether RemoteSegmentNameRef extends SegmentBase after the rename, and update any callers still passing the old type. A compile of Server, LocalServer and RemoteServer together, plus the existing cache tests, should be enough to confirm the change.